The view-binding classes look up their child views through a `ViewFinder` that is called by its full `kotlin.reflect` package path. The lookup should go through the plain `ViewFinder` name in `CheckinRulesBinding` and the other binding classes. That keeps them consistent and lets them resolve against the intended helper.

In `CheckinRulesBinding.bind`, each required child is fetched with `kotlin.reflect.ViewFinder.findChildViewById(i, rootView)` and cast to its type. That covers the `checkin_rules_close` ImageView, the `desc` TextView, and probably more. A null result breaks out of `missingId`. The same fully qualified call shows up in `RankingSelectBinding`, `BookItemBinding4`, `MissionDailyBinding`, `ReportErrorBinding` and other binding files. Placing the helper under `kotlin.reflect` is odd, and it is unclear where that path points. I want every binding to call `ViewFinder` by its simple name.

Rewriting only the call site leaves the null checks, casts and id order exactly as they are. Each file still has to resolve `ViewFinder`, either through an import or because it sits in the same package. I still need to check that, along with the helper's real location and signature. Otherwise the change is spread across many files, so I'll grep for any leftover `kotlin.reflect.ViewFinder` references. A test should confirm that binding a full layout fills every field, and that a layout missing an id still takes the `missingId` path.